The price-tracking info sheet for tour price subscriptions cannot be injected through the application-wide object graph. The dialog that explains price tracking should be able to request injection like other screens, so it works consistently when opened from the subscription flow.

AppComponent is the application-wide graph. It exposes provider methods, for example the one that builds DownloaderManagerImpl from the app context and PreferenceService, plus inject methods for screens. SubscribeInfoDialog, in the subscribe/toprice/dialog package, has no entry point here. So code that asks the component to inject it has nothing to call. Other files in the change probably add that call in the dialog or its base class.

The dialog has no injected members, so the inject method only needs an empty body that accepts the instance. It also needs the import. I keep it as a plain final method that matches the other entry points. I don't add any provider or DoubleCheck field, since nothing has to be built. I add a short doc comment saying it is empty on purpose, so nobody reads it as a missing body. A test should open the dialog through the component and check that injection runs without error. I still need to confirm the caller that invokes it.